A user whose level equals a lesson's level can open the tab at index 1 but gets a "no permission" toast on the tab at index 2. Both tabs should open for any user at or above the lesson's level, so that matching-level users are not wrongly locked out.

In the tab adapter's checked-change handler, the access check is lopsided. Index 1 is refused when HttpRecvData.UserLevel < m_lesson_info.level, but index 2 is refused when UserLevel <= level. A user exactly at the lesson's level is therefore blocked from index 2 only, and the comment states this rule outright. The intent is that index 1 and every later tab need UserLevel >= level, so I am changing the index 2 comparison to strict less-than and cutting the comment down to that rule. Equality is the edge case. Users above or below the level are handled the same as before. SetLessonInfo still has to run before any tab change, or m_lesson_info is null.

The lesson test should log in at a level equal to the lesson's own level, which is 0 for C001, and check that every tab opens. Level 2 would clear both checks even with the old rule, so it would not catch the bug. Logout also needs to reset UserLevel and UserFund to 0 and NickName to null. Otherwise a stale level would keep passing this check after logout.